ShopListFragment and several other fragments set the global SmartRefreshLayout header creator with an anonymous class written inline in their init code. This buries a static, app-wide side effect among per-instance view setup. I want the static configuration moved out of the instance initialization path into its own clearly separated place. Behaviour, colours and header style must stay exactly as they are.

Right now, during view setup, ShopListFragment calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreater with an inline DefaultRefreshHeaderCreater. That creator sets primary colours R.color.white and R.color.grey3 and returns a ClassicsHeader with SpinnerStyle.Translate. The existing comment already warns that this is static and applies to refresh layouts anywhere in the app. Even so, the anonymous class sits in the middle of adapter and list setup, so it reads like per-instance configuration. The same inline block is repeated in SearchSupplierGoodsFragment, SpecialGoodsListFragment, FlashSaleGoodsListFragment, IntegralExchangeLogFragment and BrandBusinessListFragment. FlashSaleGoodsListFragment even calls it through the instance field mSmartRefreshLayout, which is more misleading still.

I'll pull the call into a private static method in each fragment and call it from the same spot, so the registration order stays the same. Making the helper static signals that it touches no instance state, and it also rules out an inner class capturing the fragment. A single shared utility was the other option. I'm not taking it, because IntegralExchangeLogFragment uses R.color.gray rather than grey3, and each copy must keep its own colours. Behaviour doesn't change. Whichever fragment initializes last still wins globally. A test should confirm that headers still get the same colours and a Translate-style ClassicsHeader.